StringUtil.getDataPayNo matches the requested name anywhere in the cookie string. So asking for "a" in a cookie like "xa=1; a=2" returns "1" from the wrong entry. Lookups should only match an entry whose name is exactly the requested one, so the right value is returned.

Right now getDataPayNo takes the first occurrence of name + "=" from cookie.indexOf. It steps past the name and the '=' and returns everything up to the next ';' or the end. Because indexOf matches substrings, the name "a" also hits inside "xa=1", and the caller gets a neighbour's value. An entry really begins either at the start of the cookie or right after a ';' or a space. I keep the existing indexOf approach. While the hit is past position 0 and the character before it is neither ';' nor ' ', I search again from start + 1. That ends either at a real boundary or at -1, which falls through to the existing "" result. Splitting the whole cookie into pairs would also work, but it would change more of the method than the bug needs.

Edge cases: a match at index 0 is accepted without looking back. An empty cookie still skips the search, and a null cookie still throws. I update the doc comment to say "entry named name". Tests should check that "xa=1; a=2" gives "2" for "a", that "xa=1" alone gives "", and that the "a=1; b=2" example still gives "1".